Several tree-table and export model overrides still carry meaningless parameter names like o, o1, i and i1. That makes the index-versus-label semantics hard to follow and invites swapped arguments. Renaming them to describe what each argument means would make these methods readable and consistent across the codebase.

In NodeTreeTableModel, getIndexOfChild takes o and o1. It casts o1 to AbstractIDENode as the child and looks it up in the matching child list of o for the current nodeLocation. The logic is fine, but nothing in the signature says which object is the parent and which is the node. getColumnLabel(int i, int i1) always returns null and setDataItem ignores o1, so their names carry no meaning either. I rename them to parent and node, labelRow and column, and value. This matches the wording the wrapper classes use when they forward getColumnLabel, so the row/column order reads the same as in those wrappers.

This is purely a rename, so the behaviour stays exactly the same. getIndexOfChild still uses the same filtered list as getChild and still returns -1 for hidden children. I leave o and i in setDataItem alone to keep the change small. The sibling models and wrappers get the same treatment, and a compile plus the existing model tests should be enough to verify it. No new test is needed.